The unbound-interface check currently covers only interface objects created on their own, such as the component, binding-controller and component-context interfaces. Nothing confirms that the internal side of an SCA composite's server interface behaves the same way when nothing is bound to it. That internal interface should be the generated client-side ("FcOut") type for the service, and calling it unbound should fail the same way the standalone cases do, so composites do not fail silently or in some other way.

The job 10 test now builds bare interface objects (SCAComponentFcInItf, BindingControllerFcItf, ComponentContextFcItf) and passes a call on each to assertUnbound. That helper expects the call to report an unbound complementary interface. What it leaves out is the case where the object comes from a real membrane: a composite's internal interface, whose complement is the external server interface and is not bound to any content.

I want to extend the same test method rather than write a new class, because assertUnbound already encodes the expected failure. I create a composite through TinfiMembraneFactory.newFcInstance with a BasicComponentType holding one server interface, "service", typed HelloWorldService, and controller descriptor "scaComposite". I then take the internal interface via Fractal.getContentController(composite).getFcInternalInterface("service"). Going through the content controller, not getFcInterface, matters because only the internal side is the client-facing proxy. I should check afterwards that the cast to HelloWorldService works, and that the internal interface really is reached under "service" for this descriptor.

The test should pin down two things. First, the internal object is an instance of HelloWorldServiceFcOutItf, so the factory picks the outgoing generated class for the internal interface and not the FcIn one. Second, print("hello") on it goes through assertUnbound, so the failure mode matches the standalone objects. The javadoc sentence should also say the job covers both the standalone case and the composite case. The request-context change in ControlInterfacesTest is separate and needs nothing from this test.